The child-element handlers for package definitions still call the old XML definition parser's static helpers. That parser is being renamed, and several of its helpers get new names. Every handler should move to the new names in one pass, with unchanged behaviour, so the build keeps compiling.

SprWNbClosure9 matches each child element's node name against a one-entry array through XmlDefinitionParser.indexOfName. On index 0 it reads the required "Name" attribute. Otherwise it calls rejectElement. In both cases it then appends the result to names. The parser class is becoming PackageXmlParser, and indexOfName becomes findNameIndex. getRequiredAttribute and rejectElement keep their names. Once the old class is gone, any caller still using it stops compiling, so this handler has to follow. The same applies to its siblings: FieldGroupHandler and the other SprWNbClosure classes, where parseNamedRef becomes parseRef and parseList becomes parseListItem.

I keep this to a mechanical rename. I leave the switch structure alone, along with the null default that still gets added to names and the empty decoded-string argument. Changing any of that would mix a behaviour change into the rename. A full build is the main check. A parser test on a small package XML should show the same names collected and the same elements rejected as before.